The static field on DBRoom that hands out the Room database is called versionInfo, but it holds a DBRoomProvider and has nothing to do with version information. Callers reading DBRoom.versionInfo.getInstance(...) are misled about what they are getting. The accessor should carry a name that says it provides the database, and every caller should use it.

Every place that reaches the recycle bin or private vault DAOs goes through DBRoom.versionInfo.getInstance(context). That includes the insert jobs, the restore and delete actions, the vault list task and the tests such as MainScreenTest. In RecycleBinActionTask the field is already assigned to a local typed DBRoomProvider. This shows the field holds a provider, and the name versionInfo suggests something else. I'll rename the field to provider. I won't wrap it in a new static helper, because a plain rename keeps the getInstance call pattern identical and touches nothing about behaviour.

The field declaration in DBRoom has to change, and every reference has to move with it. That covers the production classes like RecycleItemAction and MainRecycleBinInsertJob, plus the test files MainScreenTest, PhotoViewerTest and RecycleBinTest. Any leftover reference fails to compile, so the build catches misses. The existing tests already assert original paths through the DAO. They should keep passing unchanged apart from the accessor name, which confirms the same database instance is reached.